The bind code in WatchFaceAdapter is hard to follow because its local variables have meaningless names: framesplit, index1, item2 and item3 say nothing about what they hold. Anyone reading how a face's preview path, on-watch badge and display name are worked out has to trace each value back by hand. Please give these locals descriptive names so the method reads clearly, without changing what is shown for any item.

In the bind method, a "watchmakerface" item is split on ';' into framesplit. index1 is where the marker sits in the second field, and the preview path is built from the substring between index 3 and index1. Further down, item2 is the item with ".xml" stripped. It is used both for the hasItem check against watchFacesList, with ".jpg" appended, and for FaceUtils.getDisplayName. The result of that call goes into item3, which is only passed to nameText.setText. None of these names says what the value means, and the nearby comment quoting "index1 = 5" ties its worked example to one of those opaque names.

I'll rename framesplit to parts, index1 to markerIndex and item2 to faceName. I'll also drop item3 and pass the getDisplayName result straight to setText, since it is used only once. The comment's example becomes "markerIndex = 5" so it still matches the code. I'm leaving the parsing logic alone, including the fixed substring start of 3, the indexing into parts[1] and the behaviour when the marker or ';' is missing. Changing those would be a behaviour change and doesn't belong in a rename.

Every new name is local to the method, so nothing else in the project needs to change. What a test should pin down is unchanged output: the preview path for an input like "x;id_mywatchmakerface", the onWatchIcon visibility for a name present in watchFacesList, and the text set on nameText. All three should be the same as before.